In MyUploadDialog, the handler wired to the close listener is named as if it uploads, but it dismisses every dialog the router holds. The bindView parameter also carries another view's name. Both names should say what they really are, so readers are not misled.

Right now bindView takes a MyUploadView but calls it myCenterView. It wires backView to onCloseClicked, which dismisses this dialog. It wires setCloseClickListener to onUploadClicked. That method uploads nothing: it calls ActivityRouter.getInstance().dismissAll(context). Someone reading the listener setup would expect an upload to start from the close control. The odd parameter name also hints that this view belongs to some other screen. I am renaming the method after its effect, onDismissAllClicked, and the parameter to myUploadView.

This is purely a naming change. The wiring, the Analytics.trackPage call, and the dismissAll behaviour all stay exactly as they are. UploadDialog has the same misnamed handler, so I am giving it the same name, which keeps the two dialogs consistent. The method is private, so no outside callers should break. A test, if any, only needs to confirm that the close listener still dismisses everything and that the back view still closes just this dialog.